Code that reads a statistics event's payload has to cast it to the download data type by hand, which is noisy and can hide type mistakes. The payload should carry its type so download statistics code can use it directly without casts.

In two places, at download completion, the code gets a StatisticsEvent from StatisticsRecorder.obtainEvent(server_path, 4). It checks event.data with instanceof DownloadStatData, then casts it, sets userData from do_user.args and category to "file", and submits it through StatisticsManager. The event's payload type is probably being made more specific elsewhere, perhaps through a type parameter on StatisticsEvent or a typed return from obtainEvent. Once that happens, the cast is redundant and a compiler or linter flags it. I still need to check the exact new declaration.

I drop only the cast and keep the instanceof guard, so the same cases still skip submission. If event.data becomes statically DownloadStatData, the check only rejects null, which still matters. A test should pin down that a completed download submits one event with userData and category "file", and that an event without data submits nothing.